Screens built on the MVP base activity and fragment classes must cast `mPresenter` and `mModel` to their concrete types before every call, for example `((LaunchPresenter) mPresenter)` and `((UpgradeContract.Model) mModel)` in the home screen. The casts add noise at every call site. They also hide mistakes: a wrong cast compiles and only fails at runtime. Each screen should instead use its own presenter and model directly, with their types checked at compile time. This should hold for the home screen and every other screen on these base classes, and behaviour must stay the same.

In HomeActivity today, every presenter call goes through a cast to LaunchPresenter. This covers checkVersionOnLaunch, onLaunchSync, onShowFinished, onResume, startCacheThread, stopCacheThread and cleanupOnLogout. The one model call, saveStatusBarHeight, casts to UpgradeContract.Model. MainFragment, VideoActivity, UserInfoActivity and ExerciseFragment follow the same pattern with their own presenters. The root cause is probably that the base classes declare the `mPresenter` and `mModel` fields with a general type rather than the screen's type parameters. That leaves each subclass to narrow them by hand.

One option is to keep the casts and hide them behind a typed getter in each screen. That still repeats the unchecked cast in every class. I'd rather make the base classes carry the concrete presenter and model types, so the fields arrive already typed and the call sites become plain `mPresenter.xxx()` and `mModel.xxx()`. In HomeActivity that touches only the bodies of those calls. The declaration line, the pendingInit, savingState and savedDestroyed logic, and the ordering around super.onResume all stay as they are. I still need to check that the presenter type each screen binds to, LaunchPresenter here, actually declares every method being called. If it is an interface rather than the class, those methods may have to be added there.

The edge cases are about null and lifecycle, not typing. ExerciseFragment's `mPresenter == null` guard stays. Dropping a cast changes nothing about when the field is set, so onDestroy and onPause calls behave as before. Beyond the files listed, every other subclass of these base classes needs its casts removed and its type arguments checked. A clean compile across all of them is the main check. Any existing tests for presenter calls on resume, pause and destroy should still pass unchanged.